The personal management screen's default-address label does not show the address that was just fetched. It shows whatever areaAddress held before loading, often nothing. It should show the current default address once loading finishes, and be blank when no address is marked default.

Right now the view setup writes areaAddress into personal_adds right after filling in the name fields. That happens before getData runs, so the label gets the old value, usually empty. The background result handler then clears datas, refills it from cr.addresses and sets areaAddress from the entry with isDefaultAddress == 1. But showData_ui only closes the hud, so the new value never reaches the screen. Also, when a successful fetch has no default entry, areaAddress keeps its earlier value and a stale address would linger.

My fix has two parts. On a successful result I reset areaAddress to an empty string before scanning the list. I also move the setText out of view setup and into showData_ui, which runs on the UI thread once the fetch is done. The sibling list fragments now pass the result into showData_ui, and I could do the same here. But only the label needs to reach the view, so the smaller move is enough. On a failed fetch the label keeps the last known address, provided showData_ui is still reached on that path, which I should check. A test should cover three cases: the label shows "area address" of the default entry after loading, it is blank when no entry is default, and it updates after a reload.